In the reading photo list, a picture whose width exactly equals the screen content width ends up with zero width and height, so it doesn't appear. Such pictures should keep their natural width and follow the same height rules as narrower pictures.

In setImageParams, width and height start at 0f. The first branch handles pictures wider than widthPixels, as the scaling by widthPixels / picwidth suggests, and the else-if handles picwidth < widthPixels. A picture exactly widthPixels wide matches neither branch, so both sizes stay 0 and the ImageView collapses. The doc comment even states this as the current behaviour.

The fix is to make the narrower-picture branch inclusive, picwidth <= widthPixels. That branch keeps the width and caps tall pictures at 16/9 of the width. I'm not putting the equality on the scale-down branch because there the factor would be 1 anyway; the inclusive keep-width branch is the simpler reading. The doc comment needs to say that an exact-width picture keeps its width. A test should pin that a picture exactly as wide as widthPixels gets a nonzero width equal to picwidth, and that a tall one at that width gets the 16:9 cap.